The danmaku list adapter no longer compiles against the current conference SDK and `taurus` library. The member-filter type it imports is gone, the provider's messages are now exposed only through a getter method, and filtering members now takes a generic filter. The adapter should compile and behave as before.

The adapter reads `dataProvider.messages` as a Kotlin property in the `messages` getter. In `onBindViewHolder` it calls `session?.filterMembers(null as MemberFilter?)`, so each row is bound with the session's unfiltered member list, or with null when there is no session. The library it depends on has probably moved to a generic `Filter3<T>` in place of `MemberFilter`. The provider also probably exposes `getMessages()` in a form Kotlin no longer maps to a property. I need to check both in the updated sources.

The fix keeps the behaviour the same. I import `Filter3` and cast the null argument to `Filter3<ConfMember>?`. The cast is still needed because `filterMembers` is probably overloaded and an untyped null would be ambiguous. `ConfMember` is already imported. I also switch to calling `getMessages()` directly. I should look for other call sites of `MemberFilter` and `dataProvider.messages`. A test should confirm that binding with no session passes null, and that a session passes the full member list.